In play mode, tapping a row in the table of contents panel should fly the view to that feature. Today the panel is wired to a separate TOC-specific click listener, so the navigation lives apart from the app's other list click handling. The panel should use the shared item click listener, and tapping a row must still jump to the chosen feature.

ItemClickListener is a shared AdapterView.OnItemClickListener that switches on a `kind` value. Its existing branches handle a DocumentPickerDialog selection, which toggles a view's visibility and enables a button when `selectedIndex >= 0`, and a default branch that works on the `checkedItems` of AlertParams. Its only constructor takes a controller plus the extra objects those branches need. PlayModeTocPanel builds a TocItemClickListener with kind 2, so the table of contents tap is handled outside this dispatcher. I am folding it in as a new `case 2`, with a constructor that takes the panel and the kind and leaves `secondary` and `button` null because this case never reads them.

The case casts `owner` back to PlayModeTocPanel and calls `presenter.jumpToFeature(position)`. The adapter position is passed as the feature index directly, which assumes the adapter has no header rows. That still needs a check. The cast also depends on the panel's `presenter` already being set before the first tap. The panel's `setPresenter` is becoming `attachListener`, and I need to confirm the base fragment calls it before the list can be tapped. TocItemClickListener probably has no other users and can go. A test should tap row N and check that `jumpToFeature(N)` is called. It should also check that kind 1 and the default branch behave as before.